In the video-player choice dialog in settings, tapping either row, VLC or ExoPlayer, does nothing. The choice is never saved and the dialog stays open, so from this dialog users cannot switch players on phones or TV devices. The two rows should store the same values the settings dialog already uses for each player and then close the dialog. Separately, the settings dialogs and related adapters call Kotlin's internal intrinsics class directly for their null checks. Those checks should go through one shared project helper instead, and their behaviour should not change.

The show listener picks one of four dialogs by kind. For kind 2, the player picker, it looks up the two rows `tv_vlc` and `tv_exo` and their image views from the inflated layout. On mobile it sets a 350 dp width and returns early. On other devices it sets 450 dp and makes both rows focusable so key navigation can reach them. Nothing ever attaches a click handler to either row. That is why a tap, or a centre-key press on TV, has no effect: no preference is written and the dialog does not close.

The values are already settled by the settings dialog's `PlayerTypeClickListener`: VLC is stored as 2 and ExoPlayer as 1 under the "PlayerType" key in the helper's preferences. I will match that mapping exactly and leave a short comment saying so, because a mismatch would silently choose the wrong player. Each row writes its value through `settingsFragment7.getHelper().prefs.edit().putInt(...).apply()` and then dismisses `dialog`. I am using small lambdas rather than reusing `PlayerTypeClickListener`. Its constructor probably expects a different context than this dialog, and that still needs a look. The two captured locals are effectively final, so lambdas are enough.

Placement matters. The mobile branch returns before the focusability code runs. If I attached the listeners after the width handling, phones would never get them. So they go right after the views are looked up, ahead of the device-type check, and both paths get them. `apply()` writes asynchronously. That is acceptable here because whatever reads "PlayerType" later goes through the same `SharedPreferences` instance, which sees the in-memory value at once. The image views are still unused, so the dialog does not mark the current choice. I am not changing that now.

The second part of the work is the null checks. Every dialog kind here, plus `RecordsAdapter` and `FocusHighlightListener`, calls `Intrinsics.checkNotNullParameter`. Kinds 0 to 2 also call `checkNotNull` and `areEqual`, and the adapter's view holder calls `checkNotNullExpressionValue`. I want these settings screens to depend on one small class under the `nullsafety` package whose method names describe what they do. Each method only delegates to the matching `Intrinsics` call, so the thrown exceptions and the name strings such as "$layout", "this$0" and "dialog1" stay exactly as they are. A thinner rewrite to plain `Objects.requireNonNull` or `equals` would be possible. However, it would change exception types and messages, and I am not willing to do that as a side effect of a cleanup.

This is a mechanical swap at every call site: the import changes, `checkNotNullParameter` becomes `checkParameter`, `checkNotNullExpressionValue` becomes `checkExpressionValue`, and `checkNotNull` and `areEqual` keep their names. It has to be done in each file that imported `Intrinsics` for these checks, not only this one. Any other files still importing it should be searched for and converted so that nothing is left half migrated. Kinds 0, 1 and 3 keep their current layout, focus and window sizing. Only their check calls change.

For tests, I want to pin down three things. Clicking the first row of the player dialog stores 2 under "PlayerType" and dismisses the dialog, and clicking the second stores 1 and dismisses it. Both must hold on a "mobile" device type and on a non-mobile one. I also want a check that passing null to each helper method still throws the same kind of exception as the Kotlin intrinsic, and that `areEqual` handles nulls on either side the same way.